Two screens behave wrongly. On the man page, the section titles are crossed: tapping the cell phone title opens the icon list, and tapping the icon title opens the cell phone list. On the game page, the refresh button reloads the selected tab differently from tapping that tab; on the first tab it does not bring back the same content. Each title should open its own list, and refresh should act exactly like re-tapping the selected tab. Tests should check both.

In ManFragment's click handler, icon_el_h_title starts CellPhoneListActivity from mCellPhoneHashId, and cell_phone_el_h_title starts IconListActivity from mIconHashId. A comment even records the crossing. I swap the two case labels so each title opens its own list. The man test currently clicks icon_el_h_title and expects CellPhoneListActivity with "/Mh6pTq1VbNs", which locks in the bug, so it has to click cell_phone_el_h_title. I also pin the test to a w360dp-h640dp screen. I check rvComputer through getChildCount() == 6 rather than count(), probably so the wait depends on children that are actually laid out at a known size. I still need to confirm what count() measures.

In GameFragment, the refresh listener always calls getPhoneComputer with the selected tab's hashid, even when tab 0 is selected. A tap on a tab goes through onItemClickCallback, and that path probably treats tab 0 differently. I could special-case tab 0 inside the listener. Instead I route refresh through onItemClickCallback with selectedPosition, so the two paths can't drift apart again. The game test should empty the wallpaper adapter with setList(null) while tab 0 is selected. It then clicks ivRefresh, which is probably the view bound as mDataBinding.a. It expects 15 wallpapers again with a span count of 3, the same result as the initial tab-0 load.